The factory hook on every ad controller is spelled getCurlAdItem, which reads like a typo. Other names in the base class are just as unclear (dataCtrler, appID, adId2). The hook should be named getCurAdItem everywhere, including comments, so the API reads clearly for anyone subclassing or calling it.

The abstract method in BaseAdController is getCurlAdItem(AdData2). Each controller overrides it to build a typed item through its factory. FFInsertCtrl returns an FFInsertAd from FFInsertFactory, and its showAd comment names the method too. The "Curl" is a misspelling of "Cur", which fits the curAdItem field the method fills. Since this is a rename of a public abstract method, every override has to move in the same change, or @Override stops compiling. That covers insert, banner, draw feed, stick video, native express, native and splash. FFSplashCtrl also has a no-argument getCurlAdItem() cast helper and callers in getClickThrough and getClickType, and those change with it.

Comments that mention the old name need updating too, in FFInsertCtrl and the native and native express controllers, so they don't point at a method that no longer exists. In the base class I'll also rename dataCtrler to dataLoader and appID/adId2 to appId/adId. The parameters then shadow the fields, so the stores need this.appId and this.adId. The rename itself changes no behaviour. Any outside subclass or caller still using the old name probably breaks and still needs a look. A compile of every controller is the real check, plus a check that requestAd still stores the ids and the app-id match still works after the shadowing.